In the conversation screen, choosing "Add files" from the composer's media sheet uploads the picked file and sends it at once as its own reply. The user cannot pick more than one file, cannot change their mind, and cannot add a message to go with it. Picked files should instead stay in the composer until the reply is sent. Each one should show its name and a "Delete attachment" action, and should upload in the background. Sending should post the typed text together with the files still held, and then the composer should be empty again.

Today the media sheet's picker result reaches the view model's observer, and StateEventCollector handles kind 5 by calling sessionStore.sendAttachment with the content and a fresh UUID. That one call is the whole flow: the file becomes a reply of its own the moment it is picked. AttachmentUiModel is only an interface carrying an id, so nothing can hold what was picked or what its upload produced. ComposeHelpers4.AttachmentPreview is an opaque leaf node, and the bottom bar never reads any pending media. Codec already has collectRequests, which mirrors its uploads into mediaUploadItems in the conversation state. observeUploads, though, only runs ChatSuspendAction 7, so that mirror probably never runs.

The core change is to stop sending on pick. I'll turn AttachmentUiModel into a data class carrying the id, the picked AttachmentContent, the built Block once uploaded, and a failed flag. Kind 5 then calls a new Codec.upload. That adds the item to uploads and starts a job keyed by the id. The job runs the uploader and writes the block, or marks the item failed, on that same item. The uploader is the view model's idGenerator, so that field has to become internal. observeUploads must also launch collectRequests next to action 7, so the state actually reflects the held items.

I could keep the upload-and-send path and just defer it until send, uploading everything at that moment. Uploading ahead is better. The user usually types while the upload runs, and the send then only needs the blocks already built. The Codec already keeps jobs per id, which fits this and lets a delete cancel or forget a single item.

On the UI side, BottomBarSlot gets three more callbacks from its others array: delete an item, act on a failed item, and clear all items. It reads pendingMedia from the composer state when that is a ReportState and renders each AttachmentUiModel. Whether pendingMedia is actually fed from mediaUploadItems still needs a look. AttachmentPreview becomes real content: the name, then a "Delete attachment" text that hands the model to onFirst, and a "failed to send" line when the upload failed. The send callback wraps the existing onSend, passing the text and the blocks of the held items, then calls the clear callback. Items whose upload has not finished carry no block and drop out of mapNotNull. So the test must wait until both items have blocks before it sends.

Edge cases include a failed upload, which keeps the item visible with its failure line rather than removing it silently. Deleting must go by id so the other item survives. The rendered items also shift the composer's clickable order: the media action sits after the back icon plus two clickables per held file. The test has to index it as 1 + 2 × held.

The test should drive two picks through the real picker result. After each, it waits for the file name on screen. Then it waits for the view model's mediaUploadItems to hold two items, both with blocks. It checks that the texts read crash.log, Delete attachment, app.log, Delete attachment, and that the server has received no reply yet. It deletes the first, types "Here it is", and sends. The reply's first block should carry that text, and the only attachment should be app.log with its uploaded contents. Afterwards, the composer should no longer show app.log.